The generated factory classes, including ActivityTrackerFactory, still implement an interface called c_2 and take their dependencies as e.a.a<T>. These names are unclear, so readers cannot tell what contract the factories follow. Code that hands them the standard javax.inject.Provider or expects a dagger.internal.Factory also has no clean way to connect. Each factory should declare the standard Dagger factory contract and take standard providers for every dependency, with no change in behaviour. That way the DI wiring reads plainly and works with ordinary Dagger and javax.inject types.

ActivityTrackerFactory builds a MeetingForegroundGuard. It implements c_2<MeetingForegroundGuard>, imported from d.d, and holds five dependencies typed e.a.a<T>: two ScheduledExecutorService providers, a WeakReference<Activity> provider, an Observable<Boolean> provider and a MeetingInfo provider. The class comment says four of these are resolved on each call and the activity one is not. The static newInstance matches that: it takes plain values for the executors, the observable and the MeetingInfo, but still takes the activity as e.a.a<WeakReference<Activity>>. The names c_2 and e.a.a are unclear. They stand for a factory contract and a provider contract, and nothing in the file says so.

What I want is the standard vocabulary. The factory should implement dagger.internal.Factory<MeetingForegroundGuard>, and every provider slot should be javax.inject.Provider<T>. The same swap is under way in AlertServiceFactory, WindowViewServiceFactory and LoginServiceFactory, so doing it identically here keeps every factory on one contract. I could add local aliases or adapter wrappers around the unclear types instead. That would leave two parallel vocabularies and extra indirection, though, and these classes are meant to be thin forwarding code. A direct type replacement in the imports, the fields, the constructor, create and newInstance is the smallest honest fix.

The subtle spot is newInstance. Its activity parameter is a provider, not a value, so changing it to Provider<WeakReference<Activity>> also changes what reaches the MeetingForegroundGuard constructor. I need to check that MeetingForegroundGuard takes a javax.inject.Provider there. If it still declares e.a.a, this file will not compile until that changes too. I also need to check every caller of create and of the constructor, probably generated component code, to see whether the objects passed in already satisfy Provider. If e.a.a is not a Provider subtype, those call sites have to switch as well. The order of parameters must not move: serviceThread and workerThread share a type, so a swap would compile silently. The comment in WindowViewServiceFactory warns about exactly this.

Behaviour should stay the same. The fields remain final and are assigned in the same order, and create still only forwards to the constructor. The activity dependency stays deferred, so the guard receives a provider of a WeakReference and not a resolved Activity. That keeps the current lifetime characteristics exactly as they are. I am not touching the get() body beyond what the type change forces. The javadoc about the WeakReference wrapper and the class comment stay accurate and can remain.

For tests, the first check is that the module compiles with the old import gone. Beyond that, a small unit test with stub Providers should confirm three things. The factory is usable wherever a Factory<MeetingForegroundGuard> is expected. Calling create invokes none of the providers. Calling get(), going by the class comment, resolves the four value dependencies and passes the activity provider through without calling it. A check that the two executor providers land in the serviceThread and workerThread roles, and not swapped, is worth including, because the compiler cannot catch that mistake.